The search result fragment blocks and unblocks touches on the activity window using the bare number 16 for the window flag. A reader cannot tell from the code which flag this is, and it is easy to mistype or mismatch between the set and clear calls. The block-and-release behaviour should stay exactly the same, but the code should name the flag it uses so it reads clearly.

The fragment sets a window flag in loadSearchResults before the search starts, so the user cannot tap while results load. It clears that flag in two places: in the completion path after the shimmer stops and its container is hidden, and in onDestroyView, so the window is not left frozen if the view goes away mid-search. All three calls pass the literal 16. The comment says this blocks touches, and 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I am only replacing the number with that constant and importing WindowManager, so the values the calls receive do not change.

I keep the two-argument form setFlags(flag, flag) and do not switch to addFlags. The two are equivalent here, but keeping the existing call leaves the behaviour obviously untouched. It would also be cleaner to pull the set and clear into small helpers. With only three call sites, naming the constant at each one is enough. Nothing else in the file needs to change beyond the import. A test, if there is one, should check that FLAG_NOT_TOUCHABLE is set on the activity window while a search runs and cleared both when it completes and when the view is destroyed. Whether an error path also clears the flag still needs a look.